The AppBarLayout offset listener in the nine-grid index fragment names its offset parameter `i`, which hides what the value means. It is read next to a comment about expansion and refresh enabling. The parameter should get a descriptive name so the logic reads clearly, with behaviour unchanged.

The listener in IndexNineNewFragment receives the AppBarLayout's vertical offset as `i`. It stores that value in the static `verticalOffset`, and then calls swipeToLoadLayout.setRefreshEnabled(true) when the value is at least zero and takes the else branch otherwise. The comment explains that refresh should only start when the bar is fully expanded. The bare `i` makes the reader map a loop-style name onto that idea. Renaming it to `offset` makes the condition `offset >= 0` read the way the comment describes it. This matches similar renames I'm making elsewhere, such as `error` to `errorVisibility` and `url` to `urlId`.

This is a rename only. The `>= 0` comparison, the static assignment and both branches stay exactly as they are. The parameter is local to the anonymous class, so nothing outside it refers to the name, and the field `verticalOffset` doesn't clash with the new name. No test is needed beyond confirming that the code compiles and that refresh still toggles with the bar's expansion.